The app-list label lookup calls getApplicationInfo with a bare numeric flag, 128. A reader cannot tell which package-manager option is requested or why. The call should state its intent through the platform's named flag, with behavior left exactly as it is.

In AppListItem, when AppInfoLoader.loadLatch still has a nonzero count, the label is fetched directly. The code calls AppInfoLoader.systemPackageManager.getApplicationInfo(packageName,128), turns the result into a string with getApplicationLabel, and catches any exception as null. Once the latch reaches zero it reads AppInfoLoader.labelCache instead. The literal 128 is the value of PackageManager.GET_META_DATA. So swapping in the named constant, plus importing android.content.pm.PackageManager, changes readability only, not the flags passed. I keep the flag as it is rather than dropping to 0, even though a label probably doesn't need meta-data. Changing it would change the request, and that belongs in its own change.

Other call sites with magic flag numbers, possibly in AppInfoLoader, still need a look so they stay consistent. No new test is needed, since the value passed is identical. The existing behavior a test would pin down is the label returned for a known package and null for a missing one.